Several Robolectric tests, this foreground-ad test among them, repeat the same long app-boot sequence by hand. They start the stub server, bind the audio service, run the splash screen, wait for the section front, then launch it. Each copy drifts a little, some with extra idles. Tests should boot the app through one shared helper, so the sequence stays consistent and the test bodies stay short.

In appStartAdThenForegroundAdOnlyAfterConfiguredMinutes, the test calls AppRun.server() and AppRun.bindAudioService() itself. It builds SplashScreenActivity with Robolectric, waits for the SectionFrontActivity intent and launches it. ChromeCustomTabsHelperTest has the same block with an extra idle. SettingsPageFragmentTest keeps its own static start(String sections), which also calls freshProcess, optionally swaps in sections from stubs/data, and idles afterwards. That one is the most complete version, so I lift it into AppRun as start(String), where null means keep the server's sections. The duplicates then all become AppRun.start(null). I also want a BASE constant in AppRun so tests stop building "http://localhost:" + PORT by hand.

In this test the Intent, Robolectric and SplashScreenActivity imports then go unused, so I drop them. The shared start already idles, so the existing waitUntil on shown() == 1 should still hold. The app-start ad assertion and the getAppStartAdTime check pin down that moving the boot into the helper changes nothing about the first ad.